When the app restarts its process after a passphrase change, the log buffer may never be written out. The flush is started in the background and the process is killed right afterward, so the final log entries are lost. They should reliably reach storage before the restart.

In restartProcess, the code tracks the analytics event first, as its own comment says, because nothing after killProcess runs. Then it launches a coroutine on logger.scope that calls logger.flush(). That launch only schedules the work and returns at once. The method then goes on to build the launch intent and, probably, kill the process. The flush coroutine may not get dispatched, or may not finish, before the process dies. That race explains the missing final log lines.

The fix is to call logger.flush() directly on the current thread, before the intent is built. I will add a comment that mirrors the analytics one. This blocks the caller briefly, which is acceptable right before a kill. I still need to check that flush() is callable outside a coroutine and does not deadlock if it posts to the same scope. A test should show that the flush happens before the process is killed.